Adding a comment from the player's action grid doesn't work. The comment handler is tied to the list dialog host rather than the grid, and it doesn't answer to the shared dialog result callback that MessageDialog calls. Tapping the comment action should open the comment box, and pressing a button should close it. A non-empty comment should then be posted with a progress indicator.

Right now CommentSubmitHandler keeps a ListDialogHost as its parent. It takes the context for its ProgressDialog2 from parent.host. Its entry point is onResult, while the sibling callbacks use onButtonClick or onConfirm for the same four-argument signature. The comment dialog, though, is opened by GridItemClickListener at position 4. That listener passes itself, the MessageDialog and the playing Track. So the parent type is wrong, and the handler also has to implement the single DialogCallback.onDialogResult method, along with ClearConfirmListener, PlaylistLoadCallback and PauseConfirmListener.

I'll retype the field and constructor to GridItemClickListener and take the context from parent.outer, which is the ActionGridBar. I'm not bridging through ListDialogHost, because the grid owns the context that matters here. The rest of the logic should stay as it is: dismiss on every result, including cancel, and post only when the comment's length is greater than 0. Anything else still calling the old method names needs a look. A test should check three things: a non-empty comment creates the progress dialog with the grid's context and starts CommentTask, an empty comment only dismisses, and cancel only dismisses.